The StateFlow-style wrapper that maps another StateFlow emits the mapped value again whenever the source changes, even when the mapped result is identical. A real StateFlow only emits when its value changes. Collectors should see the same deduplicated behaviour, so they avoid redundant recompositions and handlers.

MapStateFlow implements StateFlow by wrapping a source StateFlow and a transform. Its collect runs source.map(transform) into the collector. The source already drops equal values, but the transform can map two different source values to the same result, and those duplicates pass straight through. That breaks the StateFlow contract, which says values are conflated by equality. Code that treats this as a real StateFlow, such as UI observers or other mapped states chained on it, then does repeated work.

The fix is to put distinctUntilChanged after the map inside collect. It compares by equality, which matches StateFlow semantics. The value getter presumably just applies transform to source.value, so it needs no change. A test should map a source to a constant-ish result, for example parity, push several distinct source values with equal parity, and check that the collector receives only the changes in parity.